The network callbacks in the monthly health report screen name their response body `s`. The same one-letter name carries the raw body through the leading-character trim, the error-code check, logging and Gson parsing. That makes the two request handlers harder to read and review than they should be. Sibling screens have the same problem with names like `s`, `str`, `htPeopleGeneral1`, `str2` and `str3`. I want these variables to have descriptive names so the code says what each value is. Behaviour, logging output and parsing results must stay exactly as they are.

In the monthly report screen, both `onSuccess(String s)` handlers follow the same steps. Each one strips characters from the front of `s` until it starts with "{", reads the error code with `Tools.getErrorCode`, and logs the body. When the code is "0", it parses the body with Gson, into `FatDataFirstLast` in the first handler and `WeightAvgAdd` in the second. `s` is reassigned inside the loop, so its meaning shifts during the method, and a single letter tells a reader nothing about it. I want to rename the parameter to `result` in both handlers and update every use: the trim loop, the error-code call, the log lines (including the difference-result log) and the `fromJson` calls. Then the two handlers read the same way and match what the log tag already calls the value.

I am doing a plain rename, not extracting the trim into a shared helper, even though the duplicated loop suggests one. A helper would change structure, and this task is about readability with zero behavioural risk. The while loop stays as it is. Its behaviour on a body with no "{" at all is outside this task, and changing it here would mix concerns.

The same treatment goes to the related screens. In the measure report hint screen, `s` becomes `message`, including every `indexOf` and `length` call used for the red span offsets. In the nickname case of the edit-profile screen, `str` becomes `nick`. In the measurement report, `htPeopleGeneral1` becomes `htPeopleGeneralLast`, and `str2`/`str3` become `fatPercentStr`/`lastFatPercentStr`. Every rename is local to one method, so no callers change. There is no behaviour to test. Compiling confirms no stale references remain, and existing runs of these screens should behave identically.